The toggle and switch widgets expose opaque member names. There is a state enum called DidomiToggle.b_2, a switch listener interface DidomiTVSwitch.a_2 and a callback method a. Call sites are hard to read and easy to get wrong. The public API needs descriptive, self-explanatory names so that integrators and maintainers can use it with confidence.

ToggleViewHolder compares the consent state against DidomiToggle.b_2.ENABLED to decide whether the switch is checked. Its ToggleCallback implements DidomiTVSwitch.a_2 by overriding a(switch, checked). Neither name says what it is. The same pattern repeats across the purpose, vendor and leg-int screens, and one holder even uses DidomiTVSwitch.a. That suggests the naming has already led to inconsistency. I'm giving the state enum, the switch listener and the toggle listener names that describe their roles: State, Callback, onCheckedChanged and onStateChanged.

Adding aliases and keeping the old names would leave the ambiguity in place, so I'm renaming outright and updating every implementer in one pass. The behaviour in this holder must not change. Only ENABLED shows as checked, and the model is still updated before the label is recomputed. The enum values ENABLED, DISABLED and UNKNOWN keep their names, so the cycle logic elsewhere still maps the same way. A compile check across all callers is the main safeguard. A test should pin that a switch change calls onConsentChanged with the checked value and refreshes the label.